The preload step creates a hidden WebView to set up the SSO cookie, but nothing makes it load the SSO login URL when it is created. It only loads that URL after some navigation is intercepted, so the cookie may never be set. The SSO login should happen as soon as the WebView is made, with the same bearer and NETWORK-ID headers.

Right now `preload` posts to the main looper, builds `cookieWebView`, and installs an anonymous `WebViewClient`. Only its `shouldOverrideUrlLoading(WebView, WebResourceRequest)` loads the SSO login URL. It reads the current user from `MXCacheManager` and the token from `MXPreferenceEngine`, attaches the bearer and NETWORK-ID headers, and returns true. Nothing starts an initial load, so that override is never reached unless a navigation happens. The hidden WebView therefore never logs in by itself, and the cookie the comment promises is never prepared.

I want the first load to come from the client's own logic rather than a second copy of the header-building code. That way both paths always send identical headers. I'll keep the client in a local `ssoClient`, set it on the WebView, and then call its `shouldOverrideUrlLoading` directly. I'll pass a null request, cast to `WebResourceRequest` so the call does not match the deprecated String overload. The override body still needs a check that it never dereferences `request`, and that it copes with a missing user or token. I'll also update the method comment. A test should confirm that `preload` triggers exactly one SSO load with both headers, and that an intercepted navigation still reloads the SSO URL and returns true.